The request helpers in the shared presenter base class have two problems. The get and post helpers accept a timeout argument but ignore it, so every call uses the global OkGo client limits no matter what the caller passes. Also, when a server returns a non-empty body that fails to parse into the expected class, the callback is never called. That breaks the promise that every request hands exactly one BaseResp back, and screens can wait forever. Callers need the timeout they pass to be honoured, and a bad payload should come back as a response rather than silence.

Right now the get and post helpers build an OkGo request, set a tag, and execute it on whatever client OkGo holds globally. The `timeout` value these methods take never reaches that request, so a caller asking for a short or long limit gets the global connect, read and write timeouts either way. On the success path, both parsing helpers do the same thing. An empty body goes to `def` as `BaseResp(statusCode = 1)`. Otherwise they call `JSON.parseObject(data, clazz)` inside an `apply` block and invoke `def` afterwards. If parsing throws, the exception escapes `onSuccess` before `def` runs, and the caller never hears back.

For the timeout I don't want to change the global OkGo settings, because that would affect every other request in the app and would race between calls that use different values. Instead I'll derive a client per request from `OkGo.getInstance().okHttpClient.newBuilder()`, which probably keeps the existing interceptors, cookie handling and connection pool. On that client I'll set connect, read and write timeouts to the same value, then attach it with `.client(...)` on both the get and post builders. I'm treating `timeout` as milliseconds. The call sites still need checking to confirm they pass milliseconds and not seconds. A value of zero means no timeout in OkHttp, and a negative value makes the builder throw, so callers should never pass one.

For parsing, I'll wrap the log, the parse and the `def.invoke` in a try/catch in each of the two parsing helpers. On an exception I'll log the message with the URL, the same way the non-successful branch logs, and then invoke `def` with `BaseResp(statusCode = 1)`, which is what the empty-body case already delivers. Callers already handle a response whose `data` is null, so this adds no new state. One catch: because `def.invoke(returnT)` sits inside the try, an exception thrown by the caller's own callback would also be caught, and `def` would then run a second time. A tidier version would parse first and invoke outside the try. I should decide whether that is worth restructuring now, or at least keep it in mind.

The third helper, the one built around `realUrl` and a `K` type, only needs the parse guard. I'll look at how it constructs its request to see whether it also ignores a timeout. The `onError` paths are unchanged. A parse failure never reaches them, because it happens after a successful response.

Tests should pin down a few things. A server that delays past the requested timeout has to produce the error callback, and with a generous timeout the same server has to succeed. A 200 response with malformed JSON must call `def` exactly once, with `statusCode` 1 and null data, in each of the two parsing helpers. An empty body must still behave as it does today.